ChoiceGroup misbehaves once it holds equal strings or is built up with append. append always returns 0 instead of the index of the new element. delete(n) removes the first entry equal to element n, not element n itself, so with duplicate strings the wrong row disappears. set, which relies on delete, then corrupts the list in the same way. Callers index elements by position, so append should return the new element's index and delete and set should act on exactly the position given. ListChoice has the same problem.

The constructor copies stringElements into a local ArrayList that probably backs the ArrayAdapter, and every later change goes through the adapter. append calls adapter.add and then returns a hard-coded 0. delete calls adapter.remove(adapter.getItem(elementNum)), which removes by value: ArrayAdapter drops the first equal object, so if an earlier element has the same string, that earlier one goes. set inserts the new string at elementNum and then deletes elementNum+1, so it inherits the same fault whenever the replaced string also appears earlier in the list.

My fix is to keep that backing list as a final field, items. The constructor fills it instead of a local. delete calls items.remove(elementNum) and then adapter.notifyDataSetChanged(). This relies on the adapter holding the same list reference rather than a copy, and that still needs a look. I prefer this to searching for the right occurrence through the adapter's API, because removing by index is exact and cheap. For append, the new element sits at the end, so it returns adapter.getCount() - 1. The comment on set should drop its caveat about distinct strings.

ListChoice needs the identical treatment. A test should pin down three things: append returns 0, 1, 2 in turn; deleting the second of two equal strings leaves the first one in place; and set on a duplicate replaces only the given position.